The paging flags read backwards. In the comic list, `canLoadMore` being true actually blocks load-more. In the detail screen, `loadingDone` being true means paging is busy or finished. Both names mislead whoever touches the scroll logic. I want each flag named for what it means, with paging behaviour left exactly as it is.

Today `canLoadMore` in ComicListFragment starts true. LoadComicListTask sets it true when the list is null or empty and false after a non-empty load. LoadMoreComicsTask clears it only on a non-empty page. LoadMoreScrollListener fires only when the flag is false, then sets it true at once so it cannot fire twice. The field's own comment admits it "works in reverse". DetailFragment's `loadingDone` follows the same pattern: true means paging is blocked. So the fix is a pure rename. An inverted rename to a positive meaning would force me to flip every assignment and the negated scroll condition, and that risks behaviour drift. I'll rename both fields to `loadMoreBusy` and keep every true and false value as it is.

I need to update every reference: the two fragments, the load tasks, both scroll listeners, and the comments that mention the old names. Some other files probably still need a look too. Nothing should change at runtime. A test should pin down that an empty first load keeps load-more blocked, that a non-empty load unblocks it, and that a single scroll to the end triggers exactly one load.